The Offer view has two problems. When the XML omits the offer_title attribute, the title set in code is wiped to null. Showing a simple offer more than once stacks duplicate entries in the visible-simple list. Both should keep the view's state correct across inflation and repeated binding.

While reading the styled attributes, Offer assigns leverTitle straight from typedArray.getString(R.styleable.Offer_offer_title). That returns null whenever the attribute is absent, so any default or earlier value of leverTitle is overwritten with null. I want the attribute to win only when it is actually set, so I fall back to the existing leverTitle with an elvis. That matches how the neighbouring reads already pass defaults, such as the getBoolean calls with false and getColor with the white colour. An empty-string attribute still overrides, which seems right.

In the simple-offer path, products[0] is appended to visibleSimple every time the block runs, and nothing there empties the list first. Rebinding therefore accumulates copies of the same offer. Since the simple lever shows only one offer, I clear visibleSimple right before adding. Other code that reads visibleSimple still needs a check that it expects a single item. A test should bind the simple case twice and assert the list holds one entry, and inflate without offer_title to check the title survives.